In the HomeFragment response handlers for customer requests and for token refresh, the awaited Retrofit Response is held in a variable called `deferredData`. That name is misleading: the value is no longer a Deferred, and it is the whole HTTP response, not its data. Renaming it should make the status-code branches and body handling read correctly without changing any behaviour.

Today handleCustomerRequestResponse awaits the Deferred and stores the result in `deferredData`. It then reads `isSuccessful`, `body()`, `code()` and `errorBody()` on it. When the call succeeds it hides the progress bar and shows the list. A 401 shows a toast and starts a token refresh. A 403 logs out. A 304 and a 208 do nothing, and any other code falls through to a final toast. The name suggests either the Deferred itself or the payload, yet the variable holds the Retrofit `Response`, and the payload is pulled out separately into `data`. I'll rename it to `response`. That matches its type and the `request` parameter it comes from. It also avoids reusing `data` or `result`, which would clash with the existing `data` local or blur the line between the response and its body.

This is purely a rename, so every branch, comparison and side effect stays as it is. handleRefreshTokenResponse has the same `deferredData` pattern, and I'll rename it there too so the two handlers stay consistent. No behaviour test is needed beyond making sure everything still compiles. Existing tests of these handlers, if there are any, should pass unchanged.